The support-library context helper is exposed under the opaque name `a`, with methods also called `a` and `b`. Callers and tests have to write `a.a(context, permission)`. The class and methods should carry readable names that say what they do, so permission checks and resource lookups are understandable at the call site.

Today the helper class `a` in `android.support.v4.b` offers several unrelated static methods under single-letter names. The names are told apart only by overloads: `a(Context, String)` checks a permission, `a(Context, int)` loads a drawable, and `a(Context)` asks about device-protected storage. Although `a` is overloaded, the test does not need to cast null to `String` to reach the permission check, since the `int` overload cannot take null. `StoragePermissions` calls the fully qualified `android.support.v4.b.a.a`.

I am renaming the class to `ContextCompat`. The methods become `checkSelfPermission`, `getColorStateList`, `getDrawable` and `isDeviceProtectedStorage`, and the fields become `sLock` and `sTempValue`. The helper calls move to `ContextCompatApi21`, `ContextCompatApi23` and `ContextCompatApi24`, and those files need renaming too. I am only renaming, not adding wrappers, so behaviour stays the same. With the distinct name, the null test can drop the cast it never needed. Every caller must switch over, including `StoragePermissions`, which also needs the new import. The test should still pin down three things: DENIED before the grant, GRANTED after it, and IllegalArgumentException for a null permission.